On the forecast screen's month tab (its tab reads 月预测), a member who taps share gets a share image whose title does not name the month forecast. The share title should read 西南钢铁指数价格月预测, matching the page being shared, so shared images are labelled correctly.

When a member opens the forecast activity, switches content_tab to index 3 (the 月预测 tab) and taps imageShare, the share_title TextView gets its text at the moment of the tap. That text probably comes from a fixed or week-oriented string, not from the tab that is showing, so the month page goes out under the wrong heading. The fix probably belongs in the share handler, which should take its title from the selected tab rather than from one fixed string. Because no other code file changes with this test, that production fix still needs a look before the test can pass.

The test needs a member session, so I call setMember with an expiry one day ahead and sign in before opening the forecast. It asserts the exact string 西南钢铁指数价格月预测 read from share_title after the tap. That pins the title to the month page, and the check happens after the share action runs, not at layout time. Other tabs' titles are outside this test.